The reminder's button blur still calls the haze library through opaque names: it casts to `ag.h_2` and calls `dev.chrisbanes.haze.a_2.b` with a trailing `5`. It should use the library's real haze state type and its child-blur modifier, so the code is readable and matches the other haze call sites.

In the branch bracketed by `composer.V(-720414441)` and `composer.t(false)`, the lambda reads the button outline color from `AppTheme.buttonColors`. It then builds the blurred modifier by calling `a_2.b` with the modifier, the source cast to `h_2`, the tint, the outline and a literal `5`. That `5` is unclear; it probably works as a defaults mask. Other files are moving the state type to `dev.chrisbanes.haze.HazeState` and replacing `a_2.c` with `haze`. So this cast has to change too, or it will fail once the remembered state in `HomeSheetContent` is a `HazeState`.

I'll call `modifier.hazeChild(source as HazeState, tint, outline)` as an extension on the modifier and leave out the mask argument. The `V`/`t(false)` pairing must stay intact. I still need to check that `hazeChild`'s parameter order and defaults really take tint and then the outline as the shape or border argument. A test should confirm that the reminder button still renders its blur with the same tint and outline.